Coroutine bodies such as SeekToCoroutine call throwOnFailure through app.compose.util.ScreenComposablesKt, a screen-composables utility class that has nothing to do with coroutine results. They should call the standard Kotlin result check instead, so they stop depending on that unrelated utility.

Today SeekToCoroutine.invokeSuspend begins by passing the incoming result object to ScreenComposablesKt.throwOnFailure. Only after that does it read the FullScreenVideoSpec progress. A null spec skips the seek call. Otherwise currentPositionMillis goes through together with 5. The failure check is correct in purpose, but it lives in a screen-level compose helper. That ties a plain coroutine body to an unrelated UI utility. Kotlin already provides the same operation as kotlin.ResultKt.throwOnFailure, so I point the import and the call there. I keep the call rather than dropping it, because it is the step that rethrows a failed resume before the body does any work.

The same pattern appears in SheetHeightEffect, SheetOffsetEffect, DragEndEffect, ShowOnceSnackbarCoroutine and the other suspend lambdas, so each needs the same swap. Further files probably need it too, and a search for ScreenComposablesKt.throwOnFailure should find them. Whether the helper itself can then go needs a separate look. A test should check two things. A failure result passed to invokeSuspend must still throw before any seek happens. A normal resume must still skip the call when the spec is null.